The real-name verification gate in RealNameAuthActivity decides whether to require verification by matching the remote config's "channel" entries against the SDK's channel. Operators actually want to toggle real-name checks per app version, so a build under review can be targeted. Matching should use the app version.

Right now RealNameAuthActivity reads a channel string from the JSON config. If it contains "|", the code splits it and compares each item with ServiceManager.getSdkInfoService().getChannel(). Otherwise it compares the whole string with that same getChannel(). When an entry matches and jsonObject.optBoolean("realname") is true, it calls verifyRealName() and returns. The need is to key this on the app version. So the comparison should use getAppVersion() in both branches, the split one and the single one, and both must change together or they will behave differently. I'll keep the config key and its "|" format as they are, so a list like "1.0.2|1.0.3" works without a backend schema change. I could add a separate version field instead, but that would need config changes elsewhere, which I'd rather avoid.

Some edge cases. The items are not trimmed, so spaces around a "|" will stop a match. The version string must match exactly, with no prefix or range logic. If getAppVersion() returns null, calling equals on it will throw. That is worth checking in the service. A test should check three things: a matching version with realname true triggers verifyRealName(), a version that is not in a piped list does not, and a value that matches only the channel no longer triggers anything.